On a gateway's member list, the host currently sees a delete button on every row, including their own. Tapping it on their own row only leads to a refusal message saying the host cannot be removed. The button should not appear on a row where it can never work. The host should see delete buttons only on the other members' rows. Ordinary members should still see no delete buttons and no invitation code. The tests should describe this behaviour. They should no longer expect the host to be able to try removing themselves.

Today the member adapter in FamailyMemberActivity sets the delete button's visibility from one flag, isHost, which comes from the shared value "isHost". When that flag is true, every row gets a visible button, the host's own row included. The existing test, aMemberCannotManageAndTheHostCannotRemoveHimself, confirms this. As host it taps delete on the single listed row and confirms the dialog. It then waits for the toast "the host cannot be removed" and checks the list still has one entry. So the server already refuses, and the UI offers an action that only ends in an error.

The adapter has to know which row belongs to the host. For that, GWMember needs the per-member "isHost" value, which is "1" on the host's own row, plus a getter. I'm assuming the member list payload carries that field and that the entity gets filled from it by field name. That assumption still needs a check against the server response. The visibility rule becomes: visible only when the viewer is the host and the row's member is not the host. A null value on a row counts as "not host", which keeps the button on ordinary rows. I compare with "1".equals(...) so a missing value cannot throw. The class and adapter comments should say "the other members".

Keeping the button and blocking the click on the client would be another option. But that just repeats what the server already does and still shows a control that cannot succeed, so hiding it is cleaner.

For the tests, the host scenario in FamilyMembersTest should add one check. Row 0 is the host's own entry, with tel 5550001. Its delete button must be GONE, while the test still removes the member at row 1 as before. The separate self-removal scenario, with its dialog and toast wait, goes away because there is no button to press any more. The ShadowToast import becomes unused. What remains is the member scenario, renamed aMemberCannotManage. It sets up a gateway with a different owner and the signed-in phone as a member, opens the list, and waits for two rows. Then it asserts the invitation button is GONE and that the delete button is GONE on both rows.

That last check matters. Before, the member test saw only one row, so it couldn't tell "hidden because I'm not the host" apart from "hidden because it's the host's row". With two rows, one of them an ordinary member, the test pins down that a non-host viewer's isHost flag hides the button on every row. It also shows the new per-row condition doesn't accidentally reveal buttons to members.